On the order details screen, a completed order (service status 30) still shows the done/confirm button, and it shows in every app variant. A finished order should not offer that action in any variant, so the button should be hidden once the order is complete.

In controlDoneDisplay, the serviceStatus check comes first. When serviceStatus is 30, the method calls showDone() and returns, so the button appears for every variant and the payment-code rules never run. That is backwards. Once service reaches 30 nothing remains to confirm, and leaving the button visible invites a repeated action on a finished order. The fix is to call hideDone() in that early branch and keep the early return. Moving the check below the payment rules is not an option, because a completed order must override them. I also update the method's doc comment so it states that service 30 hides the button in every variant.

I still need to check whether other callers or layouts expect the button to be visible for completed orders. I also need to check whether the separate up-line view hidden elsewhere should hide along with it. A test should build an OrderResponseItem with serviceStatus 30 and confirm the button is hidden whatever the paymentStatus. It should also cover each variant, including payment 200 and shipping 24, which otherwise show the button in Lanzhuanggui.